When a banner loader instance is reused for another request, it keeps loading the first request's ad. A different placement id, payload or options are silently ignored, and an ad already handed out may be reloaded. Each load should follow its own request.

In `BannerLoaderImpl`, the load path builds fresh `options` from the request's count. Then it creates the wrapped `org.lorvaria.mediation.openapi.NativeUnitAd` only when the `ad` field is null. After the first call, the field keeps the instance built from the first request's placement id, payload and options. Later requests get their listener attached through `ad.a(...)` and load that same object again. So a reused loader serves the wrong placement, and it can reload an ad the caller already holds.

The fix is to build a new `NativeUnitAd` on every load and assign it to the field. I could try to update the existing instance in place, but nothing in this code suggests `NativeUnitAd` accepts new parameters after construction, so rebuilding is simpler. One thing still needs a look: whether the previous ad should be destroyed, and whether other code reads `ad` expecting the old instance. A test should call load twice with different placement ids and check that the second ad uses the second id and is a different object.